When a user picks photos to import from the album screen, the album limit check has to run first for users who are not premium, and the import should continue only through that check. The Java activity-result callback currently has no way to start that suspend check on a coroutine.

The suspend function albumLimitCheck takes the fragment, the application and an ActionRunner callback, and at least one of its paths ends with callback.invoke(true). A suspend function cannot be called directly from AlbumResultCallback, which is Java. The Java side probably launches work through a helper that takes a coroutine scope, an optional context and a suspend body object. I want a named class that implements suspend (CoroutineScope) -> Unit and holds the fragment, application and callback. Its invoke just delegates to albumLimitCheck. I prefer a class to a Kotlin lambda because Java can construct a class but cannot write a suspend lambda.

MediaStorePhotoLoader is being moved to the same shape, with a nullable Continuation constructor argument marked unused. I follow that pattern so the Java call site can pass null in the same way. The callback already handles a null application by invoking the action directly, so this class only ever gets a non-null application. The scope argument is ignored. A test should check three things for a picked import. For a user who is not premium, the check is launched and the callback is reached through albumLimitCheck. For a premium user, the check is not launched. When the application context is missing, the action runs once.